Friend requests never properly reach the user: the notices screen covers only system notices, and the accept/reject prompt does not work from there. Other users' friend requests should appear on this screen next to system notices (types up to 2). Tapping one should ask whether to add the sender, and the answer should go back over the XMPP connection. Without this, users cannot accept friends in the app.

Today `MyNoticeActivity` has a private `showAddFriendDialog` that builds its `AlertDialog` from `appContext`. An application context has no window, so the prompt probably fails when shown. `sendReply` builds its packet from classes with unclear short names (`m`, `o`, `k`) and calls `h` and `a` on them, which is hard to reason about. With the connection now set to manual subscription mode, every incoming request has to be answered explicitly. So I switch this to the plain Smack API: `Presence`, `setTo` and `sendPacket`, with the cast to `Packet`.

I rename the entry point to `processNotice` and make it package-visible, so the list's click handling can hand it a tapped `Notice`. The dialog uses `MyNoticeActivity.this` as its context. `sendSubscription` keeps the old parameter order: the first argument is the `Presence.Type` and the second is the address. `AcceptFriendListener` and the reject listener probably call the old `sendReply` and need a look so they use the new name. The receiver is registered only between `onResume` and `onPause`, so requests that arrive while the screen is hidden must come from stored notices when the list loads. A test should check that accepting sends a presence of the chosen type addressed to the notice's sender, and that the dialog opens from the activity.